In the template selection screen, clicking a template reads the tapped entry from the grouped template list and force-casts it to TemplateInfo before sending its id to CreateConclusionActivity. The cast should go, so the click works with whatever element type the grouped list holds.

Today onTemplateClick takes templateList[posi].templateList[position] and casts it with "as TemplateInfo" to reach item.id, which it then puts in the intent as "mouldId". The cast points to the inner list being loosely typed. If that element type changes (probably the TemplateItem model is being retyped elsewhere), the cast is redundant at best. At worst it throws a ClassCastException at click time, because the compiler does not flag it.

I am dropping the cast and the now-unused TemplateInfo import, and relying on the declared element type to expose id. That only compiles if TemplateItem's templateList is typed with an element that has an id. I still need to check that model and the TemplateAdapter binding match. A test should confirm that tapping an entry in any group starts CreateConclusionActivity with that entry's id as "mouldId".